The user-information options dialog passes every user action (save, modify, delete, verify, date picked or dismissed, dialog dismiss, dialog init) to its handler through a call named `b` on the `Function1` action. That name is unclear: a reader cannot tell it is simply "run the callback with this event". It also does not match the standard callback contract, so the code is hard to follow and may not build against the usual function interface. Each event should be delivered through the standard invoke call, with the same events sent in the same cases.

Today every handler in this dialog builds an `OptionsEvent` and then hands it over with `action.b(event)`. `action` is typed as `Function1`, so the intent is plainly to call the callback with one argument, and `invoke` is the method the interface declares. The `b` name tells the reader nothing and ties the code to a method name that the standard interface does not have. The same pattern appears elsewhere in the project: a click handler calls `this.action.b(...)`, and the request code uses `b`, `B0` and `a` where `create`, `enqueue`, `code` and `body` are meant. So this is one part of a wider clean-up toward the real API names.

I am switching each call to `action.invoke(...)` and leaving all else alone. That covers `onModifyClick`, `onDeleteClick`, `onVerifyClick`, `onDateCancel`, the date-selection handler, `onDialogDismiss`, `onUserInfoClick`, and the two save paths that pick between sub-screen events before sending. I could wrap the callback in a small helper or a typed event-sink interface, but that adds a layer for no gain. `Function1.invoke` is already the contract, and keeping the raw `Function1` type leaves the callers unchanged.

Some edge cases stay exactly as they are. In the date-selection handler, a null timestamp still sends no event; only a non-null value is unboxed with `longValue()` and wrapped in `OnDatePickerSelection`. The save handlers still choose the event first and send it once at the end, so which event goes out does not change. Every handler still returns `Unit.INSTANCE`. Because `Function1` is a raw type here, `invoke` takes an `Object`, so the events need no casts, just as with the old call. I should still search the project for any other `.b(` calls on `Function1` values, and for Retrofit-style calls with unclear names, so the rename is complete rather than partial.

A test should give each handler a recording `Function1` and check the event it receives. The delete, verify, date-cancel and dismiss paths should get the matching singleton `INSTANCE`. Modify and dialog init should get events carrying the same `UserInfo2`. A picked date should arrive as `OnDatePickerSelection` with that long value, and a null timestamp should produce no call at all. The two save paths should deliver the sub-screen event their branch selects. Beyond that, the main point is that the module compiles against the standard function interface.